Several legacy widgets paint their background with the design token's text colour: the label background, the send-icon view and the image button. With the default tokens the text colour is white, so these shapes come out as white blocks instead of following the theme's background colour. They should use the configured background colour instead.

Right now DyteLabelBackGroundView builds a GradientDrawable whose fill and stroke both come from getColorRepo().getTextColor(). The stroke deliberately shares the fill colour, so it widens the shape without drawing an edge. The bug is the source of that colour. The ColorScheme interface only offers fill, stroke and text colours, so there is nothing to ask for a background. I'll add a getBackgroundColor() to ColorScheme and implement it in ColorRepoImpl by looking up bgColors with designToken.defaultBgColor. Then I'll switch both setColor and the border colour here, and keep them matching so no visible edge appears. Any other implementers of ColorScheme will need the new method too, and I still need to check for those.

The same wrong choice shows up in DyteIconSendView, in both of its drawables, and in ImageButton's shape, so those change together with this one. I'm keeping the radius and stroke-width truncation exactly as it is. The test should pin the default background colour to #1A1A1A. It should also check that a token with defaultBgColor "color-bg-800" resolves to #333333, next to the existing fill, stroke and text assertions.